Operation log type names, aliases and descriptions are translated by language pack before callers get them. Today those translated strings can be written back into the stored type rows, replacing the original values. The stored name, alias and description should stay untouched.

OperationLogType is a Hibernate entity mapped to t_operationlogtype. Its getName, getAlias and getDesc properties map to c_name, c_alias and c_desc as ordinary columns. Translated text is probably set on the same managed instance before it goes to callers. A later flush then issues an UPDATE that stores the localized strings, so the stored rows drift toward whatever locale ran last. I could detach or copy the entity before translating, but every lookup path would need that, and some would be missed. Marking those three columns updatable = false fixes it once at the mapping level. Inserts still write them, and parentId is unchanged. I'll also extend the class comment to state that translated values are not written back.

The catch is that these three fields can no longer be changed through Hibernate at all. Any code that means to rename a type still needs a look. A test should load a type, set a translated name, commit, reload, and check that the stored value is still the original.